The city-selection dialog's linkage listener doesn't really work: it names an interface from a `linkage` package that no longer matches the wheel-picker library and has no method body. So turning the province/city/county wheels records nothing, and confirm has no selection to use.

Today `LinkageSelectListener` holds the dialog binding and a `Ref.ObjectRef<*>` for the selected city. It declares that it implements `OnLinkageSelectedListener` from a bare `linkage` package, but it has no class body, so nothing overrides the callback. The address data is moving to the gzuliyujiang wheel-picker types (`ProvinceEntity`, `CityEntity`, `CountyEntity`). The listener should implement that library's `OnLinkageSelectedListener` and actually store what the user turns to.

I'll override `onLinkageSelected(first, second, third)` and write a new `CityBean` holding the three entities into `selectedCityInfo.element`. The ref is star-projected, so I need an unchecked cast to `Ref.ObjectRef<Any?>`. The alternative is changing the constructor's type, but that would ripple into callers, so the cast keeps the signature stable. Every level may be null, for example a city with no counties, so the casts stay nullable.

The dialog's confirm handler probably still needs a look, so that it reads a `CityBean`. A test should turn the wheels and check that the ref holds the matching province, city and county, including a null county.